The different-year inspection is tied to the iTunes library. Every lookup, from the list of non-compilation albums to the year check, the song loading and the saving of fixed years or compilation flags, goes through the application's iTunes-specific library accessor. Meanwhile the rest of the inspection code is moving to a general media library abstraction. This inspector should work against whatever library the application has loaded, and its fixes should still write to iTunes when the library is iTunes. It also needs to match the now type-parameterized solution interface, so its behaviour stays the same while the library layer changes underneath it.

Right now DifferentYearInspector calls getApplication().getiTunesMusicLibrary() everywhere. It gets the album names with getSongPropertyValues("album", "compilation", Boolean.FALSE). For each album it collects the distinct years with getSongPropertyValues("year", "album", album), and only when there is more than one year does it load the songs with getSongsWithPropertyValue and group them by album artist. The two solutions, DifferentYearSolution and MakeCompilationSolution, resolve songs through getSongWithPersistentID, modify the Song implementation and call store. Each one also branches on whether getLibraryDescriptor() is an ITunesLibraryDescriptor, and in that case pushes the change to iTunes through a JaplScript session.

The problem is the accessor, not the logic. The sibling inspectors (RarelyUsedGenreInspector, MissingAlbumArtistInspector, DifferentAlbumArtistInspector) are being moved to getMediaLibrary() and a MediaLibrary type. So this one should follow, and not keep depending on the iTunes-specific entry point, which is probably being retired. The query methods change shape too. Single-property lookups become getSongsWithProperties with a map, which I can build with Collections.singletonMap("album", album). Persistent-ID lookups become getSong(id). getSongPropertyValues, getLibraryDescriptor and store keep their names on the new library, so those call sites only swap the accessor.

I considered adding a thin helper or adapter that keeps the old method names and forwards to the media library. That would leave this file untouched, but it would hide the migration and leave two vocabularies in the inspection package. The other inspectors are being rewritten directly, so a direct rewrite here keeps them consistent. I am also deliberately keeping the ITunesLibraryDescriptor branch. The media library abstraction does not remove the need to write back to iTunes through the scripting session when that is the backing store, and the non-iTunes else-branch keeps its existing per-song path.

The solution interface now takes a type parameter, as the other inspectors show with Solution<Issue>. DifferentYearSolution and MakeCompilationSolution must declare Solution<Issue> to match, or they will compile with raw-type warnings or fail, depending on what the interface now requires of them. I still need to check that the methods these classes override line up with the parameterized signatures. I also need to confirm that java.util.Collections is imported in this file, since singletonMap is new here.

For edge cases, the existing null checks after each song lookup must stay meaningful. Songs removed since the inspection ran are dropped when the issue's songs are rebuilt, and they are skipped in both solution loops. So getSong has to return null for a missing ID rather than throw. I should verify that on the media library. The Set<Integer> built from the "year" values assumes the media library returns Integer-compatible values for that property, as the iTunes one presumably did. A mismatch would not fail at the generic cast but would quietly break the distinct-year count. The compilation filter still passes Boolean.FALSE, so compilations remain excluded.

A test should run the inspector on a library with one album whose songs carry two different years. It should check that exactly one issue per album-artist group is produced and that an album with a single year produces none. Applying DifferentYearSolution should set every remaining song to the chosen year through store. Applying MakeCompilationSolution should set the compilation flag, after which a re-inspection should skip the album. One case should include a song ID that no longer resolves, to confirm it is ignored rather than raising.